The map code no longer builds against the newer map-provider API and library versions. MapManager now comes from a separate abstraction module, and that module exposes the shared map and the charging station markers as properties rather than getter functions. Callers that still use the old getter-style calls fail to compile, including the auto-search handler that decides when to run a POI search or show the "search this area" button. Every caller needs to work against the new API. Auto-search, map fragment, geofencing and charging search behaviour must stay exactly as it is today.

AutoSearchHandler reaches the shared map through mapManager.getMyMap() in several places. The boundingBoxDiagonalDistance initializer reads the current bounding box's diagonal distance when the object is first touched. checkBoundingBoxInAreaForAutoSearch uses it to:
- bail out while isMapTransforming() is true,
- skip the search when the current box equals lastBoundingBox,
- compare the current diagonal distance against the stored baseline,
- check whether the requested boundingBox still contains the current view,
- record lastBoundingBox after triggering the listener.

The button logic and resetBoundingBoxDiagonalDistance read the same current bounding box.

The need comes from MapManager moving to the mapproviderapi abstraction package. There the map is a Kotlin property, so the call site is mapManager.myMap rather than a getMyMap() function. The same move affects other callers. MapFragment, NewAreaLocationFragment, NewAreaBehaviourFragment and ChargingSearchConfig all switch to myMap. ChargingSearchConfig also reads chargingStationMarkers as a property. Alongside this, the LiveEventObserver import moves to its new package. Koin's getViewModel now takes an ownerProducer instead of a ViewModelOwner. Event content is read through getContentIfNotHandled(). I'm adapting every caller to the new API rather than adding getter shims or extension functions. A shim would keep two spellings alive for the same thing and only postpone the migration, whereas property access is the natural Kotlin form the new interface offers.

In this handler the change must be purely mechanical. Each access reads the same map, and the logic around it does not change. The `!!` on isMapTransforming().value still throws if the flag has no value yet. The initializer still needs MapManager resolvable from Koin when the object is first touched. listeners.first() still throws with no listener registered. None of that is in scope here. One thing I still want to look at is whether myMap on the new interface returns a stored instance or builds something on each access. The handler reads it several times per check and compares bounding boxes across calls, so it should be the same shared map as before.

Other parts change too. The geofencing fragments toggle isTiltEnabled and geofenceCircleVisible through the property, and MapFragment attaches mapView through it and observes isUserTransformingMap and onResetFollowOnMap through it. Remaining getMyMap() or getChargingStationMarkers() callers elsewhere in the project need the same treatment. A project-wide search should confirm nothing is left, since any straggler would fail compilation against the new module anyway.

Tests should pin down that auto-search behaves as before:
- No search runs while the map reports transforming.
- No search runs when the current box equals the last searched box.
- When the requested box contains the view without a significant zoom-in, only the spinner is removed.
- The top button is shown whenever a corner of the requested box is at the origin.
- resetBoundingBoxDiagonalDistance picks up the current box's diagonal.

A mocked MapManager exposing myMap as a property is enough to drive these.